The novel tab tests in NovelTabTest each reach the tab's fragment through the same long chain. They take the main activity's supportFragmentManager, its primaryNavigationFragment, that fragment's childFragmentManager, and its primaryNavigationFragment cast to NovelTabFragment. This expression is copied into three tests. If the navigation hosting ever changes, every copy has to be found and fixed, and the copies make each test harder to read than what it actually checks. The wanted outcome is one place in the test class that says how the shown novel tab is found, with the tests' behaviour unchanged.

Right now three tests in NovelTabTest build the same lookup inline. One checks the genre filter through the OptionsBottomSheet, one replaces the tab's banner list through InteractiveTabViewModel, and one checks the WebNovelTabViewModel retry after a network error. The lookup is `main.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment as NovelTabFragment`. The tests only need the fragment so they can open its childFragmentManager or hand it to ViewModelProvider. The two-level navigation path is noise to them, and it is the fragile part.

I will add a small private helper at the bottom of the class. It takes the MainActivity and returns that same expression, with a short doc comment, and the three tests call it. A shared lateinit field set in a setup method doesn't fit, because each test opens the tab and waits for it to settle before the fragment exists. The lookup has to happen at the point of use, after settle. A top-level or shared testing utility would be more than this needs, since only this class looks up the novel tab this way. The other test files changing alongside follow the same pattern of pulling repeated blocks into private helpers in their own class.

The helper's parameter is typed as MainActivity, so I need to import com.evnetra.welnezo.MainActivity. The value returned by Launcher.openMainScreen() is probably already that type, because the tests call supportFragmentManager on it. That is worth confirming when it compiles. The non-null assertion and the unchecked-at-compile-time cast stay as they are. A missing primary navigation fragment or the wrong fragment type still fails the test the same way, just from inside the helper. The return type is inferred from the cast as NovelTabFragment, so the call sites keep their types.

No new test is needed. This is a pure refactor of test code, and the three existing tests are the check that the helper returns the same fragment. They should pass exactly as before, with the filter, banner and genre assertions unchanged.